Filter thumbnails in the photo editor can come out wrong. Each thumbnail is saved under a file name built from the filter's localized title, so two filters that share a title write to the same file. One overwrites the other, and both tabs then show the same preview. The name also changes with the device language. Each filter should keep its own thumbnail file whatever the language, and a filter that cannot be rendered or saved should still give no thumbnail. The thumbnail step should also be brought in line with the standard Kotlin and image-processing types the surrounding view models are moving to.

Today BuildThumbUriCoroutine takes the shared processor from FilterProcessorHolder and sets the tab's filter on it. It then enqueues a FilterChangeTask on the renderer queue, requests a render, and reads the bitmap back with renderBitmap. If that gives a bitmap, it looks up the filter's title with context.getString(filterItem.titleRes) and builds the file name "temp_editor_filter_thumb_" plus that title. It saves through BitmapHandler.saveBitmap$default and turns the returned path into a file Uri. Any exception during rendering leaves the bitmap null, and a null bitmap or null path gives a null result.

The bug comes from the file name. The title is a localized display string, not an identifier. Two filters whose titles are equal, in some language or in all of them, map to the same path. The second save replaces the first, and both tabs then point at one image. I will build the name from filterItem.key, the filter's stable identifier, so the key "Vivid" gives "temp_editor_filter_thumb_Vivid" in every locale. I could make the title unique by adding an index or hash, but that puts ordering or extra logic into a name that should simply identify the filter. The key already does that. The getString call and its not-null check stay as they are. Only the file name stops depending on the title.

Most of the rest of this class is a move to clear types. The imports point at short names like ci, di, nh, oh, qh, uh and wh, whose meaning is unclear. The neighbouring view models are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, the DebugMetadata and SuspendLambda types in kotlin.coroutines.jvm.internal, kotlin.Lazy and kotlin.Unit, so this class follows. The processor becomes GPUImage and the filter becomes GPUImageFilter. On GPUImage, setFilter already queues the filter change and requests a render, so the separate enqueue and requestRender steps go away. The bitmap comes from getBitmapWithFilterApplied. I will update the comment so it still states the ordering: the filter is set before the bitmap is read. Because the session is shared, the filter stays set after the call returns.

The fields change as well. FilterProcessorHolder's lazy is read as processor rather than session, and typed Lazy<GPUImage>. The view model's context and bitmapHandler are reached through getContext() and getBitmapHandler(), in the same way ProfilePhotoViewModel now exposes getBitmapHandler(). The save becomes saveBitmap(bitmap, title). The old call passed mask 4, which leaves the compress format at its default. I still need to check that BitmapHandler has a two-argument overload with that same default, because another caller now passes the format explicitly. FilterItem.filter must be typed as GPUImageFilter and FilterItem must expose key. FilterProcessorHolder needs the processor field. All of these need a look, and so does anything else that reads the old names.

On edge cases, the catch around rendering stays as it is, so a filter that throws still gives a null Uri. A null path from the save also still gives null. Keys must be unique across the filter list, or the same collision comes back in a new form. I should check this where the filter items are defined. Keys should also be safe to use in a file name, which is probably true for simple identifiers but worth a glance. Old files named after titles may still sit in the cache. They are harmless, but they are never overwritten.

A test should pin down three things. Two FilterItems with the same titleRes but different keys must produce two different files and keep two different bitmaps. The name must match "temp_editor_filter_thumb_" plus the key, whatever the locale. A render exception or a null save path must still resolve to null.